The time and timezone checks in DateUtil still build their N017 "Incorrect time" and N018 "Incorrect timezone" errors with the old error type. The rest of the app is moving to the shared error type in the reporting package. DateUtil needs to follow, so these two errors keep reaching the error presenter with the same codes, messages and arguments.

DateUtil checks the device clock and zone against Europe/London. If the zone follows London rules but the offset is off, it shows N017, with "offset:" plus lastOffsetMinutes as detail. Otherwise it formats both GMT offsets, builds N018, sets args to the device string and the location string, and passes that on. Both are built through AppError.create. The presenter and listener signatures elsewhere now take ErrorResponse from com.bt.tve.otg.reporting, so DateUtil's AppError values will probably stop compiling against them.

I'll import ErrorResponse and switch both create calls and the local errorType declaration to it. I'll keep the codes, messages, details and args the same. The args assignment means ErrorResponse still needs a writable args field, and I should confirm that. I'll also check that ErrorPresenter.show accepts the new type. A test should check that N018 carries the two formatted offsets as args in order and that N017's detail reflects lastOffsetMinutes.